The binder stub that unpacks the addVPN and deleteVPN calls gives the eleven incoming values names that do not describe what they carry. The second slot is called authType, the fifth savePassword, the last autoReconnect, and so on. These names are then repeated in the service implementation and passed into the VPN config builder. Anyone reading or maintaining the transaction handling is misled about which value is the username, the server address, the L2TP pre-shared key, the certificates, the group credentials or the VPN type.

The parameter names should match their real meaning end to end. The parcel layout and the behaviour must stay exactly as they are, so existing callers keep working.

Transaction codes 8 and 9 each enforce the interface token and read the same eleven fields in one fixed sequence: a string, three more strings, an int turned into a boolean, five strings and a final int. They then call addVPN or deleteVPN and write the boolean result back as 1 or 0. The local names attached to those reads (authType, userName, password, savePassword, server, domainName, fwdRoutes, sharedKey, userCertType, autoReconnect) do not line up with the values that actually sit in those positions. Case 9 even carries a comment about routingRoute standing in the fwdRoutes slot. The implementation class repeats the same misleading names and hands them positionally to HtcService.buildVpnConfig. Every layer therefore agrees on position but not on meaning.

Reordering the reads to fit the old names would change the wire format and break every client that already marshals these calls. So I am keeping the read order and types untouched and only renaming. The slots become vpnName, vpnUsername, vpnPassword, vpnServerAddr, l2tpSecretEnabled, l2tpPsk, userCaCertificateName, userCertificateName, groupId, groupPsk and vpnTypeValue. The type sequence stays the same: the boolean is still built from readInt() != 0 in the fifth slot, and the trailing int stays an int. No behaviour shifts. The routingRoute remark in case 9 goes away because it only explained the old mislabeling. I am keeping the note that case 9 reads the same eleven fields in the same order as case 8.

The abstract method declarations this stub calls must be renamed in step, and so must the addVPN and deleteVPN overrides in HtcAdminServiceImpl and their calls into buildVpnConfig. The builder's own parameter names and the proxy side that writes the parcel probably carry the old names too and still need a look, so the whole path reads consistently. Because only names change, a slip in argument order while editing is the real risk. I will compare each call site against the read order carefully.

A test should build a parcel with the interface token and eleven distinct values for transaction 8, and the same for transaction 9. It should check that each value arrives in the identically named parameter of addVPN or deleteVPN, that a nonzero int in the fifth slot yields true, and that the reply carries no exception followed by 1 or 0 matching the result.